The shared ad helper class, and every screen that calls it, uses names that say nothing about what they do. Its methods count today's shows and clicks per placement, decide whether a placement is due, set the network, preload, load-and-show, show a preloaded ad, release, and forward activity results. Its public fields hold game, placement and key values. Reading the gating checks in the gallery and detail screens, or the ad tests, means memorising what each name stands for. Please give the helper and all its callers descriptive names, with no change in behaviour.

The helper class `teachers` holds all ad state in statics, so each slot exists once per process. Its class comment says one method must run first, and another must set the network, before anything else is called. In `downward`, `onCreate` calls `teachers.scars(this)`. It then builds a `boarding` from `carers21` and `carers22`. Each ad is gated on `msdn` (today's shows) staying below `dailyShowCap`, on `expressing` (today's clicks) staying below `dailyClickCap`, on the "gratuit" and "falls" preferences and, for the timed slots, on `jonathan` with `firstCall`, `interval` and `frontierCap`. If everything passes, it calls `gods` with the network and then `adhik` or `delaware`. Other paths use `theeran`, `rolling`, `dehabhuj`, the public field `effect`, and `quan` from `onActivityResult`. None of these names tells a reader what the call does. The only way to follow the gating logic is to open the helper each time.

The fix is a pure rename. I am choosing names that describe the role each member already plays. `msdn` and `expressing` become `showsToday` and `clicksToday`. `jonathan` becomes `isDue`, `gods` becomes `setNetwork`, `adhik` becomes `loadAndShow`, and `delaware` becomes `preload`. `theeran` becomes `isPreloaded`, `rolling` becomes `showPreloaded`, `dehabhuj` becomes `release`, `scars` becomes `init`, and `quan` becomes `onActivityResult`. The public `effect` becomes `preloadPlacementKey`. The private statics get matching names: `instantAd`, `prefs`, `adRequest`, `loadCount` and so on. The comments that mention the old names are updated too. I could have added descriptive wrappers and kept the old methods. That would leave two names for every operation, though, and the old ones would keep turning up in new code. A straight rename of the helper and every caller is clearer.

`setNetwork` is the one body I am tidying. Today `gods` lowercases its parameter in place and then assigns it to `ipods`. Writing `network = name.toLowerCase()` has the same effect. A null name still throws exactly as before. The comment about matching against names read in `init` still holds.

Because the calls go through public statics across several activities, every call site has to move at once. In `downward` these are `onCreate`, the two gating blocks, the preload-swap branch, `onDestroy` and `onActivityResult`. In that swap branch, the comparison against `teachers.effect` must become `teachers.preloadPlacementKey`. `surgeons` needs the same treatment for its `baseAdShowFlag`, its rating-bar condition, its `gratuitShow` check and its `loadAndShow` call. Other activities probably call the helper too, and they still need a look. The old private field `state` seems to have no role, so I plan to drop it, but I should confirm nothing reads it first. I also need to check whether anything refers to these members by string, such as reflection or proguard rules. A rename would break those silently while the code still compiled.

The conditions must stay exactly as they are. That means the strict less-than comparisons against the caps, `getLong("gratuit", 0) < 1`, the `false` default for "falls", and the `== 0` show-count test in `surgeons`. The order of `setNetwork` before `preload` or `loadAndShow`, and of `release` before re-preloading under a different key, must not change either. The only edits inside these expressions should be the names.

`AdsTest` calls the helper directly, so it moves to `isPreloaded`, `showsToday` and `clicksToday`. Its assertions should stay as they are. Those cover Unity's completed play counting as one click under the slot's own key, the show counts for both placements after the button click, and clicks accumulating across a pause and relaunch. If those tests pass with only the identifiers changed, the rename has not altered behaviour.